The activities reach the same shared helpers under different names. Preferences are read through getAppPreferences in one screen, getSharedPrefs in another and getPreferences in a third. The theme color is getActionBarColor, getPrimaryColor or getThemeColor. The language is getLanguage or getLanguageCode, and navigation and string utilities have several spellings too. Anyone reading or adding a screen has to learn every variant and guess whether they differ. Each helper should have one name, used the same way in every activity, while each screen keeps behaving as it does now.

Today DailyBreadActivity gets its preference store through getAppPreferences(). It uses that store for font size, screen mode, ads, pagination keys, the DailyBread default settings and the notification offer flag. It takes its color from getActionBarColor() and its language from getLanguage(). Navigation goes through ActivityNavigator.launch, navigateBack and openLink. Localized strings come from BibleBookNames.getString. MainActivity covers the same ground with getSharedPrefs() and getLanguageCode(). AffiliateMarketingProductsActivity uses getPreferences() and getPrimaryColor(). RadioActivity already uses getThemeColor() but still calls getAppPreferences() and ActivityNavigator.navigateTo. The vocabulary has grown screen by screen, and that is the only reason it differs.

I'm settling on one name per concept. getPrefs is the preference store, getThemeColor the bar color and getLocaleCode the user language. ActivityNavigator.open starts another activity and openUrl opens a link. BibleBookNames.getLocalizedString, translate and encodeUrl cover the string work, and DisplayUtils.releaseKeepScreenOn pairs with keeping the screen on. LanguageUtil.getLanguage gives the device default and getShareSubject the share subject. I'm choosing one set of names instead of piling aliases onto the base classes, because aliases would keep both spellings in circulation. getThemeColor is the natural pick for color since RadioActivity already uses it. Dropping getPreferences() matters more than it looks: Android's Activity already has getPreferences(int mode), so a no-argument overload with a different meaning is probably confusing.

The main risk is behavior quietly shifting where two old names did not mean the same thing. The clearest case is the back path. onBackPressed and onOptionsItemSelected call navigateBack today, and both will call open. I need to check that open carries whatever flags or finishing navigateBack applied. If it doesn't, back navigation from this screen could stack a second DashboardActivity. In the same way, getLocaleCode has to return what getLanguage returned, or the "of" pagination text and the favorite toasts change language. LanguageUtil.getLanguage has to keep returning the device language, because it is the fallback for the "userlanguage" key that picks the mp3 file name. Elsewhere the no-connection paths will use DialogUtils.showNoConnectionDialog, and I should confirm its signature and wording fit each caller.

Every preference key stays exactly as it is. FONT_SIZE, SCREEN_MODE, DAILY_BREAD_PK, the DailyBread keys, SHOW_ADS and OFFER_DAILY_BREAD_NOTIFICATION all stay, along with their defaults. This work changes only the accessor, so stored values from earlier sessions keep working. I also have to make sure getPrefs returns the same underlying store in BaseActivity and BaseActivity2. If the two base classes held different stores, unifying the name would hide a split that used to be at least visible.

Since the old names go away, every caller has to move, not just these four activities. That means the base classes, ActivityNavigator, BibleBookNames, DisplayUtils, LanguageUtil and DialogUtils. The compiler will find most leftovers. Reflection-free Java helps there, but anything reached from XML, such as onClick attributes, or through strings needs a search by hand.

For tests, the useful thing to pin down is equivalence. A value written with putFloat("FONT_SIZE", …) through getPrefs should read back from a fresh activity. getLocaleCode should match the old language result for the same stored "userlanguage". Back from DailyBreadActivity should leave a single DashboardActivity on the task. Increasing and decreasing text size should still persist across resume, and the screen mode should still cycle from night to day to sepia.